In CommonHistoryListBlock's onAttchVm, the cast view model is held in a local called nitCommonListVm1. The trailing "1" says nothing and makes the observer registration and cleanup harder to read. It should have a clear name, and behaviour must not change.

Right now onAttchVm casts nitCommonVm to NitCommonListVm and stores it in nitCommonListVm1. It then calls observeForever with itemStateObserver on mServerLiveData. It also registers a lifecycle callback that removes that observer on ON_DESTROY when itemStateObserver is non-null. The stray numeric suffix hints that there is another variable it has to be told apart from. There is none in this method, so the name only adds noise to the place where the observer lifetime matters. I'll rename it to listVm. That keeps it short and still says it is the list view model. It also doesn't clash with the field and parameter names nearby.

This is a pure rename of the local. All three uses change together: the observe call, the registLifeCycleCallback call, and the removeObserver inside the lambda. The lambda captures the local, so it must stay effectively final, and it does. The cast and its ClassCastException assumption stay as they are, and so do the comments. No other file needs to change. A test would only confirm that the observer is still added on attach and removed on ON_DESTROY.